The practice log's weekly approval screen asks whether the athlete took part in every activity listed for the week. When the athlete answers No, the follow-up question about which activities were missed and why becomes required. Approving without it should be refused with the toast "Answer: Activities you missed, and why". Nothing checks this path today. A regression could let an athlete approve a week with unexplained absences, so this needs a test.

This test class already opens the week of March 3 - 9 from the SAFenneVio menu and checks one refusal. That case approves with the first question unanswered and expects the toast "Answer: Did you take part in every activity listed for this week?" while the screen stays open. The conditional requirement is not covered: a No answer should make the missed-activities question mandatory. I am adding a second test that follows the same navigation. It starts PracticeLogWeekActivity from the intent the row click produces, switches the ViewPager2 to page 1, finds the fragment tagged "f1", and waits for the first question's text to appear.

The test then picks No on the first question's editDirectTypeSpinner, which is the first child of recyclerViewEditList. The spinner lists None, Yes, No, so No is position 2. I will put a comment on that choice because the bare index is not obvious. Before pressing buttonApprove I reset ShadowToast, so the assertion cannot pass on an old toast. I expect approval to show an AlertDialog, probably a confirmation, so the test presses its positive button and then waits for a toast. Asserting the exact text "Answer: Activities you missed, and why" shows that the first question now passes validation and the dependent question is the one blocking approval. The spinner selection may need an idle before the adapter records it, so I idle after setSelection.